The TTS controller's segment model and its "continue reading" entry point have been renamed across the module. The chapter-change handler still uses the old segment field names and the old companion continuation call, so it no longer compiles. It should build against the current model and keep its behaviour. Resuming mid-segment from the saved word offset must still work, and so must the failure toast followed by continued playback when the session is not paused.

When the reader changes chapter, `chapterChange` takes the segment at `speakIndex`. If `ReadPositionManager.wordOffset` lies strictly between the segment's start and end, it trims the segment's text by `wordOffset - start` and moves the start to the offset. The substring is guarded by `cut >= 0 && cut <= text.length`, and the result is written back into `segmentList`. It reads the old `text`, `start` and `end` fields and copies with `start =` and `text =`. The segment type is probably now `PContent`, matching the controller's `segments` list, and it exposes `content`, `staIndex` and `endIndex` instead. On `ChapterLoadFailed`, and on the branch after it, an unpaused session moves on through `handleSpeechResult()`. That call no longer exists: `startPlayback`, `ChapterSwitchContinuation` and `ServiceContinuation` now all go through the controller's member `loadNextContent`.

I'll rename the field accesses and the `copy` arguments to keep the exact trim logic. I'll swap both continuation calls to `loadNextContent()` and update the comment that names it. Keeping a compatibility alias for the old names would only hide the split. The edge cases stay as they are: an offset equal to the start or end leaves the segment untouched, and a text shorter than `wordOffset - start` skips the substring but still moves `staIndex`.

A test should pin four things:
- Start 100, end 160 and offset 130 gives `staIndex` 130, with the first 30 characters dropped.
- Boundary offsets leave the segment unchanged.
- A failed chapter load calls `loadNextContent` only when `sessionPaused` is false.
- A paused session does not call it.